In the wallet screen's data-binding code, the comments above the yesterday and cumulative task-count fields say "completed tasks" (完成任务数). The values are actually share-task counts, so anyone maintaining the screen is misled. The comments should describe the numbers as shared tasks.

In MineWalletNewFragment, where the wallet data is bound, tvYesdayNum is filled from data.getYesterdayShareTaskNumber() and tvTotalNum from data.getAccumulatedShareTaskNumber(). The comments above them say 昨日完成任务数 and 累计完成任务数, meaning yesterday's and cumulative completed tasks. The getters make it clear these are share-task numbers, so the comments describe a different metric. That could push someone into "fixing" the binding to a completion count, or into misreading what the screen shows.

The code already binds the intended data, so I'm leaving the bindings alone and only rewording the comments to 昨日分享任务数 and 累计分享任务数 so they match the getter names. The visible labels for these fields probably live in the layout, and I still need to check whether they also say "completed". I'm not touching them here. Only comments change, so there is no runtime behaviour to test.